The photo locker can lose photos. Unlocking deletes each checked photo's private copy even when copying it back to the public Pictures folder failed, so the photo is simply gone. Locking a photo whose name matches one already locked overwrites the earlier one. When every picture picked for locking fails to copy, the success screen still appears. I want locking and unlocking to stop losing photos. A photo stays locked unless it was actually copied out. Same-named photos are kept side by side. When nothing could be locked or unlocked, the user gets a failure toast and stays on the locker screen.

Right now the btnRemove handler walks the checked entries of photoList, calls copyToPublicPicture on each path, and then deletes the private file right after. copyToPublicPicture returns nothing. On Q and later it returns early when contentResolver.insert gives no uri. In both branches it only copies when the output stream is non-null, so a null stream quietly skips the copy. The handler can't tell any of these apart from success, so it deletes the only remaining copy and moves on to JumpActivity. I'll make copyToPublicPicture return a Boolean: false when the insert or the output stream yields nothing, true once the copy finishes. The handler then deletes a private file only when its copy returned true, and counts how many it unlocked. If that count is zero, it shows "UnLock Photo Failed" and returns without leaving the screen. If some photos fail and others succeed, the failed ones stay locked and the flow continues as before.

On the lock side, the private copy is written to File(privateDir, media.fileName), so a second photo with the same name replaces the first. I don't want to reject the duplicate or ask the user, because both are real photos they chose. Instead, while the target exists, I'll try a numbered prefix, giving "1_beach.jpg", then "2_beach.jpg" and so on, until a free name turns up. The loop checks existence each time, so an earlier numbered copy won't be overwritten either. Stream handling here also needs fixing. Today only the output stream sits in use and the input is closed afterwards, so a copy that throws leaks the input. I'll nest the FileOutputStream's use inside inStream.use, and give the public copy paths the same structure so the input is closed even on the early false return.

The lock callback has an else branch that, by its own comment, is also reached when every copy failed, and it still calls lockSuccessCallback. That branch should show "Lock Photo Failed" and keep the screen open. Nothing was locked, so there is nothing to celebrate. The other branch, which calls lockSuccessCallback after its own work, stays as it is.

For edge cases, an unreadable source, such as a path that no longer exists, probably surfaces as a failed copy in the surrounding code and should end up in that else branch. One thing still needs a look: on Q and later, an inserted MediaStore entry whose output stream can't be opened is left behind when I return false.

Tests should cover three things. First, with a media provider that gives no entry for the insert, unlocking a checked photo leaves it in privateDir, the latest toast is "UnLock Photo Failed", and the activity isn't finishing. Second, locking a picture that can't be read leaves privateDir empty, shows "Lock Photo Failed", and doesn't finish. Third, locking two pictures both named beach.jpg keeps both byte contents in privateDir, with the first still under the plain name.